The phone permission request uses the location request code, so callers can't distinguish its result. Separately, the shared result check ignores single-permission results and looks only at the first entry. A group should count as granted only when every permission in it is granted.

requestPhone passes PermissionConst.REQUEST_LOCATION to checkPermissionArray, which is a copy slip. Whatever handles onRequestPermissionsResult would then treat a phone grant as a location grant. It should use REQUEST_PHONE. I still need to confirm that this constant exists and that the callers switch on it.

checkResult needs at least two entries in grantResults before it reads anything, and then it decides using only grantResults[0]. A single-permission group such as CALL_PHONE therefore always comes back false. A multi-entry group with a later denial is wrongly treated as granted. I'll lower the guard to one or more entries and scan the whole array, letting any PERMISSION_DENIED override the first value. That keeps the existing granted/denied branching and the msg handling unchanged, instead of rewriting the function. Null or empty arrays, and an unknown first value, still leave hasPermission false. Tests should cover a single granted entry, a single denied entry, a mixed array where the denial is in a later position, an all-granted array, and empty and null arrays.